There is no test that checks which terms pages load when the phone's locale is Chinese. The user agreement, privacy policy and account-deletion screens should show the Chinese versions there. Without a test, a change to locale handling could quietly send Chinese users to the wrong documents.

The test class already drives activities through Robolectric and reads the URL that each activity's web view loads, using a helper called loadedUrl with a view id. The store-page test runs under the default locale. Nothing pins down what UserAgreementActivity, PrivacyPolicyActivity2 and LogoutDealActivity load on a zh-CN device. Each of them probably picks between Config.sURL_UserAgreement, Config.sURL_Policy and Config.sURL_LOGOUT and some other-language URL, and that choice probably depends on the locale, though the selection code still needs a look.

I'll add one test that forces the locale with Robolectric's Config annotation and the qualifier "zh-rCN". I write out the full package name of that annotation because the app's own Config class is already in use in this file for the URL constants. For each of the three activities I build an Intent from the application, read the URL loaded into R.id.webView_policy, and assert that it equals the matching constant. Putting all three screens in one test keeps the locale setup in one place. The test only pins down the zh-CN case. Other locales would need their own checks if they ever matter.